The shared service registry in app.core2 still types its settings and session stores with listener interfaces from app.common.core.share. The core layer should depend only on the share callback contracts, so the common package no longer has to be pulled into this module.

SharedServices is a holder of static fields. Three of them are already typed with contracts from app.share.callback (ShareCallback, ShareResultMarker) or app.sharing (FileShareListener). Two are not: settingsStore uses SettingsShareListener and sessionStore uses SessionShareListener, both from app.common.core.share. That inconsistency is the only thing tying this class to the common package. I plan to retype settingsStore as ShareResultListenerB and sessionStore as ShareResultListenerA from app.share.callback, and to drop the two app.common imports. The names of those two interfaces are unclear, so it is probably worth checking that each one matches its store and is not swapped.

Retyping the fields is the narrowest fix. The other option, moving the old interfaces into the callback package, would disturb everyone else who still uses them. settingsStore keeps @NonNull and sessionStore stays without it, so the nullability contract does not change.

Every place that assigns or reads these fields needs a look. The objects stored there have to implement the new interfaces, and callers must not rely on methods that only exist on the old listener types. A compile check plus a test that wiring assigns instances of the new types would pin this down.